The settings screen imports BaseApp and ConfirmDialog from their old packages. Other screens now get them from the consolidated com.dalvario.dgq.base and com.dalvario.dgq.widget packages. This screen should use the same shared classes so it builds and behaves like the rest of the app.

The settings activity pulls BaseApp from com.dalvario.base and ConfirmDialog from com.dalvario.widget. Across the app these two classes are being centralized. Several other screens, and the base activity, already point at com.dalvario.dgq.base.BaseApp and com.dalvario.dgq.widget.ConfirmDialog. Leaving this file on the old packages would split it from the rest of the app. It would also stop compiling if the old classes go away, which the relocation probably implies. I still need to confirm that. The fix is to repoint the two imports rather than add shims or aliases in the old packages, because every other caller is being moved the same way.

The risk is API drift. The base activity now calls setDataTable and getDataTable on BaseApp where it used to call putData and getData. So any BaseApp calls in this activity need a look against the new class. The same goes for the ConfirmDialog constructors and listener interfaces this screen uses. A build of this screen, plus opening its confirm dialogs, should show whether anything else changes.